When a player's chip stack fills the whole chip grid, the overflow marker is drawn wrongly: it shows the wrong part of the sprite sheet at the wrong size. Past the first column the grid also seems to be judged full one chip late. A full grid should end cleanly in the overflow chip.

In PatternSprite, the overflow branch calls drawClipped with its arguments in the wrong order. The test calls Widget.drawClipped as destination x and y, then source x and y, then width and height, then the image. The current call passes the cell size, values[4] and values[5], as the source position, and passes the marker's source position (values[2] + patternLength * values[4], values[3]) as width and height. The fix is to reorder these arguments, not to change drawClipped, because the test also uses drawClipped directly with that order.

The second issue is the row counter on column wrap. When a column fills, dy goes back to baseY, dx moves by values[6], cols increments, and rows resets to 0. The full-grid check needs cols == values[8] and rows == values[9]. If rows counts chips placed in the current column, which is likely, the wrap position itself should count as 1. With 0, the check probably fires one chip late, or not at all in later columns.

The test should use a small coloured sheet, a 1x1 grid and a clip away from the origin. It should then assert that the marker pixel comes from the cell at values[2] + patternLength * values[4].